PayOrderResponse marks its JSON keys with an unclear one-letter annotation, @k. Other response classes use @JsonKey, @JsonName or @FieldAlias for the same job. Every response model should name its wire keys one consistent, readable way, so the mapping is clear and maintained in one place.

PayOrderResponse and its nested OrderData tag each field with @Exported plus @k carrying the wire key, such as "data", "orderid", "product_count", "productid", "product_name" and "product_price". Nothing about @k says what it means, and sibling classes use different annotations for the same role: @JsonKey, @JsonName and @FieldAlias. Since the mapper reads fields by annotation, these variants are probably all being handled separately, or some are wrongly assumed to be equivalent. I'm standardising on JsonField, a single runtime, field-targeted annotation holding the key. It sits beside Exported, which marks a field as mapped. I'd rather have one clear name than keep any of the existing variants.

The key strings stay exactly as they are, including the mismatches: productid is read as an int, and product_price is a double with a snake_case field name. The existing comments already flag those type differences, and I leave them alone. Every other model in the package needs the same swap, and JsonMapper must look up JsonField. A test should deserialize a sample pay-order payload and check that every OrderData field is filled.